The WCI passengers screen no longer builds. Its binder creates the view-ticket cell, the reservation number cell, the flight list rows with their departure and arrival details, the block title and the passenger rows, but it passes arguments under names that the cell and UI model classes do not declare, and it gives the view-ticket cell a null decoration. The binder needs to build against the real signatures of these classes. The screen should still show the same content with the same spacing, visibility rules and callbacks, so check-in keeps working.

Right now the binder builds its cell list with named arguments that the cells no longer accept. WciPaxListCell, for example, declares paxData, paxFlight, ui, itemDecoration and messageSource. The binder still passes layoutCallback, selectPaxCallback, decoration and messageDataSource. The same mismatch runs through the whole list. ViewTicketUi gets iconId, ticketRoute and actionTitle. ReservationNumberCell gets ui, and ReservationNumberUi gets title and reservationNumber. WciFlightListCell gets callback and decoration, and WciFlightListUi gets segmentId, isCharter, aircraftTypeName, flightNumber, selected and items. WciFlightDetailsItem gets typeTitle, terminalCode, dateTimeText, isBus and textVisibility. BlockTitleCell gets title, and WciPaxListUi gets isPrimaryPax, birthDate, selected, companion and frequentFlyerNumber. Named arguments must match the declared parameter names, so none of these calls compile.

I will fix this at the call sites and use the names the classes already declare. I could rename the class parameters to match the binder instead. But those cells are probably used from other places, and WciPaxListCell's body already reads data.closeReasonMessage and data.isChecked. Renaming the cells would spread into code that already works. Here the arguments only change labels: the values passed stay the same. The string ids, formatDateTime, formatDateLong, the "wfdi_${i}1" and "wfdi_${i}2" ids and the SpaceItemDecoration values for each cell all stay as they are.

The view-ticket cell needs more than renames. Its second argument is currently null, and I will give it a plain SpaceItemDecoration() instead. The constructor probably takes a non-null decoration. The third argument becomes a lambda that invokes WciPassengersProvider(fragment, 5). The parameter is probably a function type that the provider instance does not fit directly. I will keep that wrapper thin, so the provider still does the work and only how it is passed changes.

Some cases need care. In the departure and arrival detail items, the visibility expression moves to visibleIconInfo. When charter is true, both rows stay GONE. Otherwise the departure row is VISIBLE and the arrival row is INVISIBLE, so it keeps its space, as the comment says. Only the departure row gets a listener, and the arrival row passes listener = null. The companion's WciPaxListUi must still take its isChecked from the main passenger's id in model.selectedPaxIds, and it must set infant to null so the nesting stops after one level. frequentFlyerNumber now goes into closeReasonMessage. The cell uses that value to decide whether the warning is visible, so I should check that this is the field the view model really fills with the close-reason message.

Other code has to move with this. The view model now builds WciInfo, WciSegment and WciPassenger with the names the binder reads: items, segmentId, flightNumber, charter, origin, destination, departure, arrival, stops, passengerId, state and primary. It also finds flight segments by id instead of flightId. In WciPaxListCell, paxData and paxFlight become public. The warning click calls paxData(), and the checkbox listener calls paxFlight(isChecked, ui.id). So WciInfoMessageAction and WciResultHandler have to be invokable with those shapes, and I still need to confirm both classes in the wci package. One more caller, the screen state handler, switches to an extension-style tagToIconRes call and needs new imports. That should get a compile check too.

A test should render the binder's output for a charter segment and for a non-charter one. It should assert the GONE, VISIBLE and INVISIBLE states of the two detail rows, and that only the departure row has a listener. It should check that a companion row follows its main passenger's selection. It should check that toggling a passenger's checkbox sends the checked flag and that passenger's id to the result handler. It should also check that the view-ticket cell gets a non-null decoration.